In the blood pressure add/view drawer, the systolic and diastolic number inputs show the values already in the form, but what the user types is not reliably written back into the form object. A freshly entered reading can be lost or left stale when the form is confirmed. Both fields should keep the form data in sync as the user types, as the other bound fields in the drawer already do, so the saved record matches what was entered.

Right now PressureFormRender builds each x-input with "modelValue" set to unref(formObj).systolic or unref(formObj).diastolic, plus "onChange" wired to systolicChange or diastolicChange, and "disabled" tied to onlyRead. There is no "onUpdate:modelValue" listener, so the binding only runs one way: the form value flows into the input, but the input's updates never come back to formObj. Unless the change callbacks happen to copy the value over, which I still need to check, addConfirm probably reads whatever was in formObj before the user started typing. The missing half of the v-model pair is the cause.

I'll add an "onUpdate:modelValue" entry to each input, using a small handler object that holds formObj and writes the incoming value into the matching field. That fits how the record list's update listeners are built, as named objects holding the ref, though this drawer's own show listeners are inline lambdas. It is also a stable function, so it doesn't need to join the dynamic props list, which stays as "modelValue" and "disabled". The existing onChange callbacks stay in place so their side effects are kept. I still need to confirm what type the input emits for type "number" and whether the systolic and diastolic fields need a conversion before assignment. In read-only mode the input is disabled, so no update should fire. A test should type into each field and check that only the matching formObj property changes, that the two fields do not leak into each other, and that the confirmed values are the ones typed.